The game's animations are built on an in-house tween package under com.belvenor.tween, together with com.belvenor.easing. Both should be retired, and the game should move to the Universal Tween Engine (aurelienribon.tweenengine) for its tweens and timelines. That means one tweening library to maintain, and a well-known one, instead of a homegrown copy. Nothing should look different to players. The wrong-drop shake in the piece drag handler, the blink, shake and pulse button animations, and the scripted lesson motions should keep their timings, offsets, delays and sequencing.

In PieceDragListener, a wrong drop builds a parallel Timeline. Into it goes a sequence that waits 0.2 s and then runs six position tweens (accessor type 1) on the target. The first five shake it ±8 px around the drop point over 0.1/0.2/0.2/0.2/0.1 s. The sixth moves it back to originX/originY over 0.5 s. Each tween uses Easings.DEFAULT_EASE, and the whole thing starts on screen.actions. All of that goes through com.belvenor.tween's Timeline and Tween, using add() and delay().

The Universal Tween Engine has the same shape: Timeline.createParallel/createSequence, Tween.to(target, type, duration).target(...).ease(...), and start(manager). So the port is mostly mechanical. The imports switch to aurelienribon.tweenengine. add() becomes push(), and a leading delay() on a sequence becomes pushPause(), which inserts the same wait before the first child. For the easing I pick Quad.INOUT as the counterpart of DEFAULT_EASE and use it consistently in ActorActions. Where the lesson scripts used Easings.SMOOTH, I use Sine.INOUT. I probably should confirm those curves really match the old ones.

Because the engine drives tweens through registered accessors, the numeric types 1, 3 and 5 have to keep meaning position, scale and alpha. The accessor registration on the Actor class needs a look to make sure that is true. screen.actions becomes a TweenManager in LessonScreen, so the start(screen.actions) call here compiles unchanged. ActorActions, ExitListener and the other screens that import Timeline change in step, and nothing may keep importing the old packages once they are removed. A test should drive a wrong drop through the manager and check three things: the piece stays at the drop point for 0.2 s, it reaches dropX+8 and then dropX-8 at the expected times, and it ends exactly at the origin after 1.5 s in total.